The codebase is full of redundant casts. Fields already declared as TextView are cast to TextView again, and typed collections and generic return values are cast to their own type. This clutters the code and hides the casts that do real work. The redundant casts should be removed everywhere with no change in behaviour.

In LabelUpdateRunnable's default branch, the code reads ((HoldingHeaderHolder)this.target).viewHolder.label and casts it to TextView. It does this twice: once when assigning the local, and again when passing it to PriceColorizer.applyTextStyle. Assigning it to a TextView local without a cast should already compile, which implies the label field is declared as TextView. That makes both outer casts no-ops. I'll drop them. The cast of this.target to HoldingHeaderHolder stays, because target is probably a broader type. The casts to StyleType and Number stay for the same reason.

The same pattern appears across many classes: views fields such as titleView, exchange, profitView and lblNominal; typed lists and maps like labelViews and altValueViews; the tagViews list; and DataUtils.parseEnum, which is probably generic over its class argument. I'll fix all of these together and keep any cast whose source type really is wider, such as the findViewById results.

The compiler is the main check. If one of these fields were declared as View, the build would fail at that spot, so a clean build confirms the casts were redundant. No runtime behaviour changes, so label text and styling should look exactly as before.